The god-comment list's view holder still builds on the old BindingViewHolder, while the adapters are being moved onto a shared base holder type. GodCommentAdapter's holder should use the app's common base holder in com.melvabex.pidou.base so the comment list keeps binding and displaying as before.

Today GodViewHolder, the inner class of GodCommentAdapter, extends BindingViewHolder and relies on ButterKnife @BindView fields such as ivGodCommentheadPic and tvGodCommentNickName. The holder hierarchy is being unified, and a BaseViewHolder in common.base.holder now exists as the holder type the common BaseRecyclerAdapter binds. I want this holder to extend com.melvabex.pidou.base.BaseViewHolder and drop the BindingViewHolder import. I spell out the fully qualified name because more than one class is called BaseViewHolder, and an import would probably clash or be ambiguous.

I still need to confirm that com.melvabex.pidou.base.BaseViewHolder performs the ButterKnife binding that BindingViewHolder did. If it does not, every @BindView field stays null. Its constructor also has to match how GodViewHolder is built. Other holders that still extend BindingViewHolder probably need the same move. A test should inflate a god-comment item and check that the avatar and nickname views are bound and filled in onBindViewHolder without a cast failure.